The side drawer's 统计 (statistics) entry is broken. It has no case of its own in the main screen's page switch, so tapping it re-replaces the already-hidden current page, and on a fresh start it can pass a null fragment. The intent is that it opens the statistics screen and leaves the current page and title as they were. Going back to 首页 should always bring back the home title-bar button. Opening 消息管理 a second time should list the park's meeting-room orders again.

In MainActivity's replaceView, every drawer item is deselected and the current fragment is hidden before the switch on mCurrentPosition. left_statistics_layout has no case, so it falls to default and hands that hidden fragment to replace again. If nothing has been shown yet, fragment is still null there. The home case also has a flaw: homeTitleRight is only made visible after the early return for "already on home". If home is reselected while it is current, the button keeps whatever state it was left in.

Statistics is not a tab inside the main screen, so I will not give it a fragment case. The click handler will start StatisticsActivity and close the drawer, and replaceView is not called for it at all. The title, the current fragment and the selection stay untouched. In the home case I will move the homeTitleRight visibility call above the early return, next to the selected flag, and update the comment to match.

The LoginTest flow already cycles through every page. After that loop, the test should tap home and check that homeTitleRight is shown. It should tap statistics and check that the next started intent targets StatisticsActivity, with HomeFragment and "首页" still current. Then it should open 消息管理 again and wait until the first pager page is attached with 10 rows in lv_order_list. That last check covers the worry that a reused MessageManageFragment with a FragmentStatePagerAdapter comes back empty on a second visit. Whether anything beyond the statistics fix is needed for that still needs a look.